The liked-games screen shows only its first page and does nothing when a game is tapped. Scrolling to the bottom should load the next page once the current window is full, and tapping a game should open its info screen, as search results should.

Today GamesViewModel builds one pipeline from observeLikedGamesUseCase.observe(pager) and collects it into this.job. Nothing ever moves the pager, so the list never grows past the first window. There is also no handler that routes a tapped game anywhere. Because the use case reads the first pager.state.size liked games from offset 0, a new page probably means a wider window rather than a new offset. So I advance with pager.next() and re-observe, rather than appending a second stream.

The allLoaded flag guards onBottomReached. The handler runs only when the last emission filled the window, and it clears the flag first so repeated bottom events don't advance the pager twice. It cancels the old job before observeLikedGames() starts a new one, so two collectors never write state, and it resets loaded. The click handler routes GameInfo(game.id). SearchViewModel gets the same two handlers, its own page bump, and a query setter. Tests should pin down that a bottom event with allLoaded false leaves the pager alone, and that one with allLoaded true advances it exactly once.